Search has no tests for two behaviours users depend on. When a query returns many results, the results row should end with a "view all" tile, and clicking it should open the full grid for that query. When a user clicks a result, the query should appear among recent searches the next time Search is opened in the same session. Neither is covered, so a regression in either would go unnoticed. Add instrumented tests that drive Search the way a user does and check both behaviours, including reopening Search within the same home screen.

Today the test helper `openSearch` always calls `AppRunner.launchToHome()`, selects the Search tab through the `HomeFragment` header, and waits until some `VTSearchFragment` shows up among the activity's fragments. That works for a fresh launch. It cannot reopen Search inside an activity that is already running, and a recent-searches test needs exactly that: search, click, come back, and look. So I will split the helper. The no-argument form stays as the entry point and delegates to an overload that takes a `HomeActivity`.

Reopening exposes a weakness in the wait loop. It accepts any fragment that is an instance of `VTSearchFragment`. After the user leaves Search and returns, the fragment manager may still list an older instance that is no longer attached. The loop keeps the last match, so which instance it lands on is unclear, and a stale one would make the recent-searches check read the wrong views. Requiring `f.isAdded()` limits the match to the live fragment. Picking the newest fragment would be more fragile, because it relies on list order that I have not checked.

For clicks, I want to go through the same path the app uses. I will fetch the rows fragment's `OnItemViewClickedListener` and call it with the item from the first `ListRow` of `rowsAdapter`, passing null for the view holders. This probably matches what the listener reads, but I still need to confirm it does not touch the holders before relying on it. A small `clickCard(search, index)` helper keeps the tests readable.

The first test types "film" and expects 11 entries. The eleventh, at index 10, must be an `Asset` whose layout type is "ViewAllSmall". Clicking it should put a `VTViewAllGridFragment` into the activity under its `TAG`. I will wait until that fragment's `rowsAdapter` is non-null and non-empty, since it loads asynchronously. Then I assert that `mViewAllHeading2TextView` reads "film" and that the grid holds 12 rows. Both numbers depend on what the test data returns for "film", so I need to check the fixture before fixing them. Both fields also have to be reachable from the test package, which I still need to look at.

The second test types "river", clicks the first result, and reopens Search in the same activity. It then asserts that `mRecentSearchParentlayout` is visible and that the `recent_search_textview` inside `mRecentSearchDetailsLayout` reads "river". The assertions run right after `openSearch` returns. I should check that the recent-search layout is filled by the time the fragment appears, or else wait on it. I will make no changes to production code, so if either test fails, that points to real behaviour to fix rather than a test to loosen.